The image-loading code calls its reactive and Picasso dependencies through unclear one- and two-letter names such as w, x, z, f_2 and methods like a() and e(). Nobody can tell what a call like creator.a(...) or e.a(...) does without digging. The types and calls should read as the real RxJava Single and Picasso API, matching the neighbouring data-layer classes being converted alongside it. Loading, resizing, tagging, error reporting and cache writing must behave exactly as before, so the code can be maintained and reviewed safely.

Right now loadImage returns a w<Bitmap> built with w.a over an anonymous z whose a(x) method does the work. Inside, the RequestCreator gets creator.a(width, 0) and creator.e() when width is above 0, then creator.a(url), and the blocking get() result goes to e.a(...). A trailing .a(new f_2...) runs a side effect on the bitmap. The same name a means at least four things here: creating the Single, resizing, tagging and emitting. That overloading is why the code is so hard to read. In the RxJava 2 and Picasso API these map to Single.create with a SingleOnSubscribe whose subscribe gets a SingleEmitter, then resize, onlyScaleDown, tag, onSuccess, and doOnSuccess with a Consumer's accept. I will switch the imports to io.reactivex and use those names.

I am not adding wrappers or aliases that keep the old names. The sibling classes, including ContentTransformer, FileImageCache and AssetConfigSource, are moving to io.reactivex.Single directly, and this class should match them. The behaviour has to stay the same. The null-picasso check still reports an ImageLoadException. Resize still happens only for width > 0, with height 0. Every exception from the request is still wrapped in ImageLoadException. The tag must stay the url, because the comments say cancel(tag) in ImageRepository depends on it. Side effects in doOnSuccess still turn a failed cache write into an error.

Callers and BitmapCache probably need a look so they expect Single rather than w. A test should check several things: a null picasso gives ImageLoadException; width 0 or less skips resize and onlyScaleDown; a positive width applies both; the request is tagged with the url; and a failing get() surfaces as ImageLoadException with the cause attached.